Type modifier bits are written as bare integers such as 4608, 8704, 512, 32 and 64 in this element metadata class and in several sibling metadata classes. Nobody can tell what a value means without tracing its origin, and the same number is copied between files. I want these bits to have readable, shared names, with every resulting mask staying exactly the same.

Right now `classifyObject` adds 4608 when the type is 1 and 8704 when it is 2, and adds nothing for any other value. In the later switch, case 6 adds 32 and then 512, and case 7 adds 64 and then 512. The class metadata, column metadata and quick field code repeat the same pattern with 4608, 8704, 256 and 2048, and with 1 and 8 for ARRAY and LIST. Because the values are duplicated, a reader has to guess that 512 means "object", or that 32 and 64 are the binary and character stream bits. A typo in one copy would also fail silently.

I could add private constants in each class, but that just moves the duplication around. I'd rather have one shared set of named bits in the reflect package that every classifier imports: persistent, serial, datatype, abstract, object, binary stream, character stream, array and list. Each name must keep its exact current value, because callers and `TypeModifierHelper` probably decode these masks. The existing comments that quote 4608, 8704, 2048 and 264 stay valid. A test should check that the final modifier masks do not change, for example that case 6 still yields 32|512 and that types other than 1 and 2 add nothing.